The speed-test code carries misleading or misspelled names. The fragment stores its random display number in a variable called `hash`, and the kB formatter is spelled `formartkbSize`. Readers can't tell what values mean. Names should say what they hold, with behaviour unchanged.

In `SpeedTestFragment`, each step draws an integer from 1 to 20 and shows it in the `hjqtlyg_bdslqw` view. The variable holding it is named `hash`, which suggests a digest, not a displayed value. The observer for the activity writes the same view with a random 100..199 value under the name `i`. I'll call both `upSpeed`, since that view appears to be where an upload-speed figure goes. The value is still random and independent of data, and that is unchanged.

The formatter method `formartkbSize` is a typo, and I'm renaming it to `formatKbSize`. Because it is a public static method, every caller has to move with it: this fragment's step-5 branch and the step observer's, which also gets a clearer local name than `size2`. After that I'd still search the project for any remaining references. Since no logic changes, a test only needs to confirm that `formatKbSize` still divides by 1024.0, and that the project builds with no stale references left behind.